PlayItemTest and DownloadTest each turn Conscrypt off with a class-level annotation. Those per-class overrides should go, so the tests run under the same Conscrypt setting as the rest of the Robolectric suite and no test class quietly carries its own security-provider configuration.

PlayItemTest runs under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF), and DownloadTest does the same. That takes Conscrypt out of the provider list for those classes only. The annotation was probably added to get past a TLS or provider issue with the stub servers built from StubServers, whose URLs, like MEDIA, use plain http. If that issue is now handled project-wide, or never applied to plain-http stubs, the per-class annotations are noise and make these classes behave differently from the rest of the suite. I could keep them and document why. I prefer removing them, along with their now-unused ConscryptMode imports, so Conscrypt behaviour is set in one place. Whether that place is a robolectric.properties entry or a build setting, and whether it exists yet, still needs checking among the other files in this change.

An edge case is any code path that opens an HTTPS connection or builds an SSLContext. With Conscrypt back in, those paths could act differently under Robolectric's sandbox. I should check that nothing in the download or play flow does that. No new test is needed. The existing J11 and J12 cases, which play items, fetch the APK under MEDIA and watch ShadowDownloadManager and DownloadReceiver, should still pass unchanged. That is the proof that removing the override is harmless.